In the player controls row, the buttons for the TV guide extras (the replay button on Huawei and X19 devices, the extra button, the optional control and the stats button) never appear, even when their conditions are met. Only the settings and start-over buttons render. These controls should show up whenever their conditions hold, so users can reach replay, stats and the other options from the player.

The row builder adds each of these slots with lazyListScope.item, and inside the item body it calls PlayerTvGuideItems(onAction, index) with indices 0 to 4. The settings slot, by contrast, is written as PlayerSettingsItem(density, onSelect, onAction)(this). That pattern suggests these helpers build a composable lambda that expects the item scope, rather than emitting UI themselves. If so, the guide calls produce that lambda and throw it away. Each item is still registered, probably as an empty slot in the row, but nothing is drawn. The conditions themselves (hasReplay, isMultiview, the brand checks, showExtra, AppConfig.optionalControlEnabled, the stats checks) look correct, so the problem is in how the item bodies are written, not in which items are added.

I plan to invoke each returned lambda with the item scope, matching the settings item, rather than reworking PlayerTvGuideItems into a direct composable. Keeping one calling convention across the row is simpler, and the helper may have other callers I still need to check. I should also confirm that the helper's return type takes a LazyItemScope receiver. A test should check that each button renders exactly when its condition holds: index 0 only on Huawei with replay and not multiview, index 2 only on X19 under the same conditions, index 4 only when stats are available and enabled, plus the extra and optional-control buttons. It should also check that settings still always appears.